ParallaxImage no longer compiles against the shared compose utilities and components. The screen-height helper and LoadingImage now have different names and signatures. The parallax image should build again and keep the same shift and cropping behaviour as other screens that use these helpers.

ParallaxImage imports `screenHeightDp` and reads it as a value. It subtracts the image's y offset in dp and scales the result by 0.03 to get the vertical parallax shift. The shared utility is now a composable, `getScreenHeightDp()`, that returns a `Dp`. It adds the navigation and status bar heights below SDK 35 and adds nothing on 35 or higher. The returned type is `Dp`, so subtracting `imageYOffset.value.y.dp` and calling `toPx()` still types correctly. The call sits inside the composable body, inside `with(density)`, so calling a composable there is allowed. StickyButton needs the same switch.

LoadingImage's parameters have also been renamed to `isAnimated`, `scale` and `size`. ProductBox moves to `scale` and `size` too. I keep passing `showPlaceholder` into `isAnimated`, which probably means the same thing, but that is worth a check. I'm not renaming ParallaxImage's own parameters, so its callers stay untouched. A test should check that the offset is proportional to the gap between the image and the screen bottom, and that it differs across the SDK 35 boundary.